Resetting the revision form from the action dispatcher should go through the same readable, standard state-update calls that the rest of the app now uses for the revision view model's fields. That keeps the reset behaviour consistent and easy to follow: empty title, date from the holder's current range, -1 for duration and strategy, and no matter.

In the reset branch of ActionDispatcher, the code casts the target to RevisionViewModel. It clears title, copies the date out of the StateHolder's DateRange, sets duration and strategyId to -1L and sets matterId to null. All of this goes through a `set` call on each field. Elsewhere the fields are being moved to the plain `setValue` API. CaptureLambda, for example, now writes `date.setValue(it2)` instead of the unclear `h` call. So this reset path should use the same `setValue` calls, or it will drift from how the fields are written everywhere else.

The values stay exactly the same. Only the setter changes, so the reset semantics hold. One thing to watch: `saveLesson` now does `matterId.value!!`, so a reset followed by a save without choosing a matter will throw. That is expected, but it is worth checking in the UI. I still need to look at the other places that call `set` on these fields. A test should check that after dispatching the reset, title is empty, date matches the holder's range, duration and strategyId are -1, and matterId is null.